When the gift dialog is opened for a second user while an earlier instance is still registered, the app removes the old dialog but then shows that same instance again with its old arguments, so gifts can target the wrong user. Separately, after the mute check returns, a gift can still be sent from a dialog that has already left its screen. Each opening should show the user that was requested, and nothing should be sent once the dialog is gone.

In the companion `show`, the code looks up any existing `RoomUserGiftDialog` under TAG and commits a removal of it. It then evaluates `dialog ?: RoomUserGiftDialog().apply { ... }`, so when an old instance exists it reuses that object. The bundle with `userId` and `imId` is only set on the newly built branch, which means the reused dialog keeps the previous user's arguments. I'll always construct a fresh dialog with the given bundle and keep the removal of the old one. I'll also update the comment that currently describes the reuse behaviour. Reusing the old instance and re-setting its arguments isn't a good fix, because arguments can't be changed once a fragment has been added and its state has been saved, and a removal was just committed for it anyway.

In both `getMuteUntil` callbacks, the one that sends a gift or seal and the one that calls `viewModel.giveSeal`, the guard is `isDetached`. That flag only becomes true after an explicit detach, not after the dialog is dismissed or removed, so the send still goes through. `!isAdded` covers removal and dismissal, which is the case the comment already describes. A test should show a second user after a first one and assert the visible dialog carries the second user's id. It should also dismiss the dialog before the mute callback fires and check that neither send path is called.